The "what's new" dialog has fallen out of step with the rest of the app. It still calls helper names that the other dialogs and the billing code no longer use: the version-name helper, the storage string getter, the click-listener class and the purchase-state lookup. Because of this it does not build cleanly alongside them. I want it to use the same helpers as the station and billing dialogs, with no change in what users see. The welcome title, the message text, the four buttons and the rule for when the dialog appears should all stay exactly as they are.

Today `WhatsNewDialog` builds its title by replacing "99" in `welcome_format` with `BsvBase.getAppVersionName`. It wires the ok, later, disabled-ads and rate buttons to `WhatNewsClickListener` with indices 0 to 3. In its static creation path it reads the stored "LastVersion" through `getString2`, gets the current version from `BsvBase` again, and, when the version is not new, asks `context.isPurchased()` whether to skip. Elsewhere the code now imports `DialogNav` instead of `BsvBase`. The billing dialog asks `BsvStorage.getInstance(...).isPurchased(true, true, true)` for the purchase state. So this file is the one still calling the old names.

The fix is to point each call at its current equivalent and leave the logic alone. Version names come from `DialogNav.getAppVersionName`. The stored value comes from `BsvStorage`'s plain `getString`. The listener class gets its corrected spelling, `WhatsNewClickListener`, with the same index per button. For the purchase check I could keep some method on the context, but `context` here is probably a plain `Context`. The storage singleton is already the place the billing dialog asks, so I use the same call with the same arguments to keep the two dialogs consistent. I don't want a second way of asking the same question.

Edge cases stay where they were. A missing "LastVersion" still gives null, and per the existing comment that still counts as a new version. The four-character prefix comparison only applies when both names are longer than four characters, and I leave it untouched. The `sCreated` guard still keeps the dialog to one creation. The TV focus choice between "later" and "disabled ads" does not depend on any of these names. The log tags still say "BsvDialogWhatNews". I leave them alone because they are only strings and renaming them would break any log filtering.

What else needs a look: any other callers of `WhatNewsClickListener`, `getString2` or `BsvBase` in the project, and the listener class file itself, which has to carry the new name. A test should check three things. First, the title shows the running version name in place of "99". Second, each button routes to the listener index it had before. Third, creation returns null for a purchased user on an unchanged version and builds the dialog when no version is stored.